The group order test for a 0-yuan buy claims the red packet as 13800000001. That account is an expired newcomer, and the stub server no longer pays it a red packet, so the test no longer checks the real flow. It should use a genuine new user who has Alipay bound, so the reward and the withdraw path are tested as a newcomer sees them.

Right now the test runs the 0-yuan buy for trade 390000000002 as 13800000001, straight after that user's own orders. Then it opens the red packet and expects that balance to reach 450.50. The stub server now treats 13800000001 as an expired newcomer: in the exclusive tests, paying 390000000002 as that user shows no dialog and leaves the balance at 356.50. So the old expectation no longer describes the intended behaviour. The fix is to run the 0-yuan part as 13800000002, the new user, and not to give the old account an exception on the server. The test should show that newcomers get the reward.

For the last step, "立即提现", to land on WithdrawActivity, the new user needs Alipay bound. I'll bind it with the shared bindAlipay helper, the way the exclusive withdraw test does. After the check call I'll open that user's orders page so that page(0) belongs to 13800000002. The test should still pin the 89.00元 dialog text and check that "开" is gone. It should also pin the new user's balance, 101.00, and the jump to WithdrawActivity.